StreamProvider's methods are named getPrimaryStream and getSecondaryStream. Their parameters are called URL and apiKey, but callers pass a room path such as "/notification" and a token. The names should say what each stream carries and what the arguments are, so callers stop guessing.

Today getPrimaryStream and getSecondaryStream each build a SocketClient from two strings. The first returns messageEvents as a Flowable of NotificationStatus. The second returns sessionEvents as a Flowable of PresentationStatus. The callers pass "/notification" or "/presentation" together with tokenResponse.token. So the parameter names URL and apiKey are wrong, and "primary" and "secondary" say nothing about the payload. I want names that match the return type and the event source: getNotificationStream and getPresentationStream, with parameters room and token. The doc comment that contrasts sessionEvents with the "primary" stream also has to change, so it refers to the notification stream instead.

This is a rename only. Behaviour stays the same, because each method still constructs a fresh SocketClient and returns the same field. Every caller has to follow the new names. That means the notification job, which calls socketApi.getPrimaryStream, and the live view model, which calls presentationRepository.getSecondaryStream. I still need to search the rest of the project for any other uses. No new test logic is needed. An existing test, if there is one, should still confirm that each method returns the matching event stream.